The store list adapter no longer matches the renamed catalog and store-item APIs. It still reads the product list from the old catalog object and looks up a purchasable product by its old ID property. It needs to build and resolve rows against the current API so the store dialog compiles and keeps showing its items.

Right now ProductListAdapter takes its rows from ProductCatalog.products, skipping deactivated entries, and pairs each row with a Product found by comparing productID on both sides. The rest of the project is moving off these names. GameView now imports getProducts instead of ProductCatalog and holds its list as mutableListOf<Product>. So the adapter has to follow. Rows come from getProducts() with the same !deactivated filter. The find over products compares the Product's productId against the InAppProduct's productID, which keeps its old spelling, as GameView's purchase handler shows.

I am leaving the rest alone. Rows are still taken once at construction, and the !! still throws if a listed entry has no matching Product, as the comment warns. A test should check that the non-deactivated entries from getProducts() each map to the Product whose productId matches.